The row code wants to reach views in KeyValueBinding2 by plain names: root, key and value. Today the binding only offers rootView, tvKey and tvValue, so row code written against those plain names cannot use this binding. The existing names must keep working for the callers that already use them.

KeyValueBinding2 holds three final fields, rootView, tvKey and tvValue, set once in the constructor from its ConstraintLayout and two TextViews. The row code expects root, key and value. I could rename the fields, but anything that still reads the prefixed names would break. So I am adding the short names as extra public final fields next to the old ones. Each one is assigned in the constructor from the same argument, which makes each new field the same object as its old partner. A short doc comment on each says which view it mirrors. The constructor signature does not change, so existing callers of the constructor are unaffected.

The other bindings get the same treatment so every row has root, and label, logo and similar names where it needs them. A test should build the binding and check that root is the same object as rootView, key as tvKey and value as tvValue. That identity check would catch a mix-up, for example value being set from tvKey.